The RUM and mobile APM collector code writes the same protocol strings as bare literals in many classes. These include the "DataMetrics" multipart part name, the "__clientIp" internal key, the "APPMANAGER NOT REACHABLE" error text, and the request URLs used to route traffic. If one copy drifts from the others, say a typo or a rename in one class only, data goes out under the wrong part name or is routed wrongly, and nothing reports it. Each of these values should be defined once and shared by every class. Behaviour must stay exactly as it is today.

In MobileAPMDataProcessor the mobile data file goes into the multipart builder under the literal "DataMetrics" part name. That happens in two places: when a file is left over from an earlier run, and when the queue is drained into a new file. When the response code is not 200 it also sets the literal "APPMANAGER NOT REACHABLE" as the error message. It then removes "__clientIp" from each request body before geo enrichment. DataProcessor, RUMDataCache, MobileAPMDataCache and the servlets repeat the same strings independently. The servlets are the ones that add "__clientIp" in the first place, so the key written and the key removed only match by coincidence.

I'll put these values in Constants, which already holds the file paths and the error-message setter, and point every use site at them. A small per-class constant would cut the duplication inside one file but would not tie the servlet that adds the key to the processor that removes it. That link is the real risk. The constant values must be exactly the current literals, including case and the leading double underscore. Otherwise the AppManager side stops recognising the parts, or the internal IP key is left in the forwarded payload. The error-message constant's spelling needs care; I'll check what it is declared as before using it everywhere.

The servlets, the web engine loader, RUMScriptServlet and StartServer's pool size also need to switch to the shared values. A test should confirm that each constant equals its old literal. It should also check that a body tagged by the servlet has the client IP key removed by the processor's enrichment.